The profile pager screen calls the support library through short, unclear names: the base activity class, the toolbar-as-action-bar call, the action bar getter, the drawable loader and the page-change listener with its callbacks. Other activities in the app do the same. The code is hard to read and review, and it probably doesn't build against the published support library. I want this screen to use the support library's public API names while behaving exactly as it does now. The toolbar, up navigation, page indicators, keyboard hiding and saving a page when it is left should all stay the same.

Right now the activity extends a class named `w`. It installs its toolbar with `a(mToolbar)` and turns on up navigation with `c().setDisplayHomeAsUpEnabled(true)`. It loads the active and inactive indicator drawables through `c_2.a(this, ...)`. Page changes go to an anonymous `dm` whose overrides are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names say what they are. They probably don't resolve against the standard support artifacts, so the screen is tied to something nobody can look up.

Each one maps to a public member, and I can tell which by how it is used. The base class becomes `AppCompatActivity`. The one-argument toolbar call becomes `setSupportActionBar`, and `c()` becomes `getSupportActionBar()`. The drawable loader becomes `ContextCompat.getDrawable`. The listener becomes `ViewPager.OnPageChangeListener`. The old `android.support.v4.view.dm` and `android.support.v7.a.w` imports go away, and `c_2` is swapped for `ContextCompat`. I could instead keep the short names and add thin aliases to bridge them. That would keep the unreadable surface and add indirection for no gain, so I'm renaming at the call sites.

The listener callbacks are the one place to be careful, because two of them take a single int. The `a(int)` override holds the real work: it hides the keyboard, saves the page being left, then tracks, marks and titles the new page. That makes it `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The last two stay empty. Keeping `@Override` on all three means the compiler will reject a name that is not a listener method, but not a swap of the two single-int callbacks. Inside `onPageSelected`, the save still has to read `currentPage` before `currentPage` is updated, so I leave that body's order alone. `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should not return null there. The toolbar's navigation click listener still goes through `onBackPressed` and stays as it is.

The same short names appear in the other activities and adapters. ApplyWebActivity and DetailMatchActivity extend `w` and use `a(...)`/`c()` the same way, and NextRoundActivity extends `w`. MainActivity also uses `v` for the alert dialog builder, with `b`/`a`/`c` chained calls, and `ex` for the toolbar layout params. MatchArrayAdapter calls `c_2.b` for a color. They should all move to the public API together, or the project is left half-converted and still pulls in the unclear names. Any other file importing from `android.support.v7.a` or `android.support.v4.b` still needs a look.

For testing, the first check is that the project compiles with only the standard support imports. Beyond that, an instrumentation test on this screen should pin down a few things. Swiping from one page to another saves the page that was left, not the one arrived at. The indicator for the new position uses the active drawable and all the others use the inactive one. The starting page recorded before the listener is attached is the one saved on the first swipe. Pressing the toolbar's up button takes the same save path as the back key.